The generic `ByteArray.merge` extension names the receiver's length `imageBytesLen`, which suggests it only works on image data and misleads anyone reading or reusing it. Rename things so the code describes what it really does: join any two byte arrays, with no change in behaviour.

`merge` allocates a fresh array sized to the receiver's length plus `another.size`. It copies the receiver in first, then `another` after it, and neither input is touched. The local `imageBytesLen` holds the receiver's length, but nothing here is specific to images. It is probably left over from a narrower first use. I'll rename it to `ownLen` so it pairs with `appendLen`. I'm keeping the local rather than inlining `size`, because three uses read more clearly with a name. The companion rename of `fp` to `walker` in `listAllFiles` follows the same idea.

Behaviour must stay identical. Empty receivers and empty arguments should still produce a correctly sized copy. A test should check that `merge` returns the receiver's bytes followed by the argument's, has the combined length, handles empty arrays on either side, and returns a new array while leaving both inputs unchanged.